The hand-written SCA intent interceptors for the emergency-services sample components have accumulated compiler warnings and clutter. Examples are redundant casts on the join point and on `impl`, a result variable that is assigned but never used, temporaries that exist only to be returned, and a stray semicolon after a method body. Some Javadoc `@see` references are written in a C++-like signature form (`const java.lang.String&`, `Holder<...>&`) that Javadoc cannot resolve. I want these interceptors cleaned up so they compile without those warnings and their docs link correctly. Runtime behaviour must stay exactly the same.

Right now `FrenchpolicemenInterceptorSCAIntent` handles `actiontodo` and `cometoaccidentplace` the same way. It looks up the handler list for `METHODS[1]` or `METHODS[0]`. If the list is empty it calls `impl` directly. Otherwise it builds an `IntentJoinPointImpl<Frenchpolicemen>`, initialises it with the handlers, context, interface, impl, method and argument array, and calls `proceed()`.

The variable `ijp` is already declared as `IntentJoinPointImpl<Frenchpolicemen>`, so wrapping it in a cast to that same type before `init` does nothing and only draws a warning. In `actiontodo` the result of `proceed()` goes into `ret` and is then ignored because the method returns void. In `cometoaccidentplace` both branches store into a local `String ret` and return it on the next line. The clone method ends with `};`, which leaves an empty declaration inside the class body. The `@see` tags describe the parameters with `const` and `&`, which is not Java, so Javadoc reports broken references.

I'll handle each of these with the smallest edit that leaves behaviour alone:
- Call `ijp.init` directly, without the cast.
- Call `ijp.proceed()` as a plain statement in the void method.
- Return the call or cast expression directly instead of going through a temporary.
- Drop the semicolon after the clone method.
- Rewrite the `@see` tags with simple Java parameter types: `String` and the raw `Holder`.

I'm not changing the cast from `proceed()` to `String`. It still throws `ClassCastException` if a handler yields something else, and the catch block still rethrows runtime exceptions unchanged, as the existing comment says. Argument order in the array stays the same, and the Holders are still passed by reference.

The other interceptors have the same patterns and should get the same treatment so they stay consistent:
- Dmd: casts `impl` to `Dmd` and uses a raw-type `IntentJoinPointImpl` cast before `init`.
- Firemen: casts `impl` to `Firemen`. It also has a `proceed` local that I'll rename to `result`. That name reads better, and I'll keep the null-to-0 unboxing as it is.
- Dde: casts the handler list, casts `impl` to `Dde`, and has a misnamed constructor parameter and typos in its Javadoc.

These casts compile away only if `impl` is already typed as the interface in each class. That's probably true given the generic base, but I'll check each one when I edit it.

There is no new behaviour to test. What tests should pin down is that nothing changed:
- With no handlers, the call reaches `impl` and its return value comes back.
- With handlers, the join point runs and its result is returned after the cast.
- For `actiontodo`, values written into the Holders by handlers or impl are visible to the caller.
- Exceptions keep their current wrapping: runtime exceptions pass through unchanged and everything else is wrapped in `TinfiRuntimeException`.

A clean Javadoc run with no unresolved `@see` references confirms the doc fixes.